The purchase-consume callback and the billing code around it refer to the billing result and purchase objects through short, meaningless member names: a result type called G, fields like i_5 and n, and purchase calls such as n(), z(), i(), E() and al(). Nobody can tell from reading this code what a response code, debug message, SKU list or purchase token is. That makes the consume logic hard to review and easy to break. I'd like this code to use the billing library's real, readable API names, with the consume flow behaving exactly as it does today.

MultiCallback's `i` handles the result of a consume call. It reads a code and a message from the result and logs the purchase's SKUs. It then builds a map of productId, purchaseToken, orderId, purchasePackageName, an optional sku, developerPayload, purchaseState and purchaseTime. On code 0 it reports "google_play_consume_suc". On any other code it tracks a failure event and calls the tran callback's `onError` with a `TranError` of 4. Every one of these reads goes through opaque members: `result.i_5` and `result.n`, `purchase.n()`, `purchase.z()`, `purchase.i()`, `purchase.E()`, `purchase.al()`, and the field `purchase.E`, which the payload lookups use as a JSON object. The meaning exists only in comments and log text, so the logic is hard to check.

I want each of these replaced with its real billing library name. The result type becomes `BillingResult`, read through `responseCode` and `debugMessage`. On the purchase I'll use `getProducts()`, `getPurchaseToken()`, `getOrderId()`, `getPurchaseState()` and `getPurchaseTime()`. This is mechanical, but it only works if every consumer moves together. BillingService's reconnect listener and its `ReconnectCallback.onFailure` signature, the purchase-query callback in CallbackAdapter2, and the acknowledge path in TaskDispatcher all take or read the same types. In the Java file, TaskDispatcher calls `getResponseCode()` rather than using Kotlin property syntax. The interface method names stay as they are, including the `i` override here, since the listener interfaces themselves are not being renamed.

The one spot that isn't a straight rename is the JSON object. There's no readable accessor that returns a ready JSONObject. The alternative the surrounding code suggests is to keep reaching into that internal field. I'd rather build the object myself with `org.json.JSONObject(purchase.originalJson)`, because then the code depends only on the public purchase API. The cost is that this constructor can throw on malformed input. The original JSON comes from the library, so I'm accepting that. The `optString` calls for "packageName" and "developerPayload" still give an empty string when a key is missing.

The branching has to stay as it is. productId falls back to `odrResponse?.productId` and then to "" when there are no products. "sku" is left out of the map entirely when the product list is empty. The failure event still sends `getOrderId() ?: ""` and the products list as a string. The success check is still `iCode == 0`. The error text must keep the form "tran suc, consume failed, responseCode: … msg: …", now built from `responseCode` and `debugMessage`.

Other callers of `ReconnectCallback.onFailure` and any other implementers of these listener interfaces probably need the same type change. I still need to search the project for leftover uses of the old member names on results and purchases, because the build only fails where the types actually changed.

Tests should pin down the map this callback produces. With a non-empty product list, productId and sku should both be the first product. With an empty list, productId should come from the order response or be "", and sku should be absent. purchaseState and purchaseTime should be the stringified values. A code of 0 should send the success report, and a non-zero code should lead to `onError` with code 4 and the exact message format, including the response code and debug message.